The theme gallery screen still uses the old duplicate UI helpers from the shared ui2 package: the plural click stream, the two separate LiveData observe variants, the "AndShow" error handler, the "WithCancel" progress dialog factory and the "WithResources" popup. The library is consolidating these into one set of helpers, and the other activities are moving over at the same time. This screen needs to use the consolidated helpers too, so the old ones can be retired. Its behaviour must not change: clicks, error popups, the cancellable progress dialog that closes the screen, and the permission popup.

Right now the gallery activity wires its buttons with `singleClicks()`. The select button finishes without `setResult`. The roll header toggles the bucket list. The header close button sets `RESULT_CANCELED` and finishes. For the view model, errors go through `observeData` into `processCommonErrorAndShow`. Progress goes through `observeLiveData` into `setDialogVisible` on a dialog built by `createProgressDialogWithCancel { finish() }`. The permission-denied branch calls `showCommonPopupWithResources`. Each of these has a consolidated counterpart. `singleClick`, `processCommonError` and `showCommonPopup` are already imported by sibling activities, so this screen is one of the stragglers.

The main point is not churn for its own sake. Having two observe variants and two names for the same click or popup helper keeps the old API alive. Once every caller is migrated, the duplicates can probably be deleted from ui2. I could leave this file for a later pass, but then the old helpers can't be removed. So I'm doing it alongside the other activities.

The one real behavioural detail is nullability. The single `observe` hands the lambda the LiveData value as nullable. The old data-style observer probably skipped nulls for us, and I should confirm what each old variant actually did. To keep the current behaviour, every observer body starts with `it ?: return@observe`. That is the same guard the hotspot and connection-search activities use. With the guard, a null in `errors` shows no popup, and a null in `progressState` leaves the dialog as it is rather than hiding it. That is the safest match for the present code. I'm not switching to `it?.let(...)` except where a method reference makes that cleaner. The hotspot screen does that for its error handler, but here the bodies are short lambdas, so the early return reads fine.

The dialog call moves from `setDialogVisible` to `setDialogShowing`. I still need to check that it is reachable from `LostDeviceActivity`'s hierarchy with the same `(dialog, Boolean)` shape. `createProgressDialog` should take the cancel lambda as its trailing argument, and cancelling must still call `finish()`, as the comment above it says. `showCommonPopup` has to accept the same named arguments, `title` and `positiveTextRes`, as the resources variant did. I need to check that those parameter names carry over, since other call sites use `positiveRes`. I also need to check that `singleClick()` applies the same throttling as `singleClicks()`, so the select and close buttons still swallow double taps. The custom `.C(SelectClickConsumer)` and `.p(Consumer …)` chains stay attached unchanged, so the returned observable types must line up.

Beyond this file, the other activities are changing in the same pass: hotspot settings, connection search, and the auto OTP screen. Any other callers of the old names need a search before the old helpers can go. The imports here also get reordered so that the new ui2 helpers sit together, while `pick` and `setDrawables` stay where they are.

A test should pin down the unchanged behaviour. Cancelling the progress dialog finishes the activity. A true or false `progressState` shows or hides it, and a null does nothing. A non-null error goes through the common error handling, and a null is ignored. The close button returns `RESULT_CANCELED`, while the select button finishes without setting a result. When the permission is denied without rationale, the popup appears, and tapping positive opens the app settings intent.